Tapping a row's title on the home screen should open that row's whole catalog, with its titles and the row's name as the page heading. Today the module catalog request does not pass the user the way the module endpoint expects, so that page does not load the row's titles.

The module catalog call, getModuleCatalog in CatalogApi, sends the user as a userId query parameter next to the moduleId path segment and its other query parameters (include, parentalControl, country, begin, shortCode, limit). The endpoint under mediaCatalog/modules/{moduleId} probably expects the user in a User-Id header rather than in the query, so the request is not tied to the user as it should be. I will move the user into a header and keep every other parameter as it is. The Java signature stays a String in the same position, so callers need no change. The other catalog calls keep their userId query parameters because their endpoints work as they are. A short doc comment will say why this one call differs. Retrofit probably skips a header whose value is null, just as it skips a null query, so signed-out use should behave the same as before. I still need to check this.

The stub backend that the tests run against probably has to read the user from the same header. I still need to look at how it answers this path. A test should open the app and wait until the "New movies" row holds its five titles plus the "see all" card. It should then tap the row title and assert that the current destination is the module catalog fragment, that the list shows five items, and that the heading reads "New movies". In the signed-in home test, I will also check that tapping a title's card opens its detail with that title's id.